Request classes still log through the old AppLogger.debug and AppLogger.error calls. The logger now exposes logDebug and logError, so GetDeviceDebugListRequest and the other parsers need to move to those names. Then logging stays consistent and the build does not depend on the older method names.

GetDeviceDebugListRequest.parseResponse writes the raw JSON at debug level under the "GetDeviceDebugListEntity" tag. When the json is null it writes "return json is null." instead. If parsing throws, the catch logs e.getMessage() at error level under the same tag and returns null. Both calls use AppLogger.debug and AppLogger.error. The logger has moved to logDebug and logError, so these call sites have to follow. I keep the tags, the message text, the null guard and the returns (null on exception, 0 on success) exactly as they are. Only the method names change.

The same rename applies to the sibling request parsers: CheckSupportCrv, CheckSupport24H, GetAccountInfo, GetDeviceFaceSetting, GetSupportSmartAi, QueryUserUsingService and QueryCloudProductGroup. I also still need to search the project for any remaining callers of the old names. A test should check that each parser's return values and logged tags and messages are unchanged after the rename.